The H5 JS bridge reaches into the recharge manager's internals to look up commodities by walking through its static instance field and its cache field. Any change to how the manager stores or initializes that data breaks these three callbacks. Purchase selection, timer ticks and toast reporting should look up a commodity by SKU through the manager's public accessor instead of its internal fields.

Right now startRechargeActivity2, onTimerTick and showToast each resolve a SKU by calling GroupRechargeManager.instance.cache.findCommodity(skuId). That couples the bridge to two implementation details: a public static instance field and the cache object hanging off it. If the instance has not been created yet, or the cache is restructured, these paths either fail or stop compiling. Since no other code file changes along with this one, the manager probably already exposes getInstance() and a findCommodity(String) method that delegates to its cache. That is worth confirming before I switch all three call sites to GroupRechargeManager.getInstance().findCommodity(skuId). I prefer this over keeping the field access because the accessor is the intended entry point and can handle lazy setup.

The surrounding logic stays as it is. The null check on skuId in the first two callbacks remains. So do the null checks on sku and purchaseListener, and the groupId and mGold fallback to "0" in showToast. showToast still passes skuId unchecked, so findCommodity must tolerate null, and I should verify that it does. A test should confirm that a known SKU still reaches onCommoditySelected with 501 or the tick second, and that an unknown SKU reports "0".